The create-paper screen, and the other create and detail screens alongside it, still cast every `findViewById` result by hand, as in `(Spinner) findViewById(...)` and `(Button) findViewById(...)`. The build's toolchain now flags these casts as redundant, so the code carries noise and warnings. The view lookups should read cleanly without explicit casts. What each screen shows and does must not change, and any imports that become unused should go.

In this activity, `initEducationSpinner`, `initDemoBtn`, `initMajor` and `initViews` each cast the result of `findViewById` to the field's or local's declared type: Spinner, Button, AutoCompleteTextView, TextView. `findViewById` is probably declared generically in the SDK version the project compiles against, returning `<T extends View> T`, which would make these casts redundant. The compiler can infer T from the assignment target. I drop the casts rather than suppress the warning or wrap lookups in a helper, because inference gives the same type check with less text. Behaviour is unchanged. A wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast does now. The comments about EDUCATIONTIPS staying first and the duplicate "金融学" suggestion stay as they are.

The edge case is a call whose result isn't assigned to a typed target, such as a lookup used inline in a method chain. There inference falls back to View, so the cast would be needed. Every site in this file assigns straight to a typed variable, so that doesn't come up here. The same cleanup applies across the sibling create activities, PaperCustomizationActivity and the detail fragments, where `getView().findViewById` infers the same way. Once the Button casts go, `android.widget.Button` becomes unused in files that only used it for a cast. I still need to check whether this file uses Button elsewhere, for example the local `demoBtn` declaration, before removing its import. A compile plus a quick launch of each screen is the real test, since there's no logic to pin down.